The SNMP panels each return their resource-manager id as a bare integer from getRMId or getRmId, such as 7 for port CoS. Processor and browser pairs have to agree, and the code only keeps them equal through comments. Give every id one shared, named definition.

Right now RallevikPortCosProcessor.getRMId returns the literal 7, and RallevikPortCosBrowser.getRmId returns 7 as well. The same duplication runs across the SNMP views. Slot is 2, port perf is 4, DT ring base is 9, TOS is 37, RSTP is 29, and several others follow the pattern. The pairing is implicit. A few places even carry comments like "Must match getRMId in …" or "Keep the two equal." A typo in one side would silently route a set panel and its table browser to different resource managers.

I'll point each override at a named constant in SNMPRMId in the snmp view package, for example SNMPRMId.PortCos. Classes that don't already import it need the import. The numeric values must stay exactly as they are, because the backend probably keys on them. A test should assert that each processor/browser pair returns the same id, and that the constants equal the old literals, such as PortCos being 7.